After the student class screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments stop responding to the activity. Calls made through the fragment array go to fragment objects that are no longer on screen. The activity should always talk to the fragments the user actually sees.

The pager adapter in StudentClassActivity returns mFragments[position] from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore, the manager reattaches the fragments it saved. The instances the activity just put into mFragments are never added, yet the activity keeps using them, probably to update data or handle clicks. That is why updates disappear after recreation.

I will override instantiateItem, call super, and write the returned object back into mFragments[position]. Then the array holds whichever instance is live: the restored one if it exists, otherwise the new one from getItem. Catching it in getItem would miss restored fragments. Building tags by hand to look them up depends on FragmentPagerAdapter's internal tag format, so I avoid that. The cast to BaseFragment2 assumes every page extends that type, which the array's element type probably already ensures. A test should rotate the device or simulate process death and confirm that activity-driven updates reach the visible tab.